Usage reports never carry the device's Bluetooth address. Today the id lookup always reports no address and falls through to the next id source, even on phones that have JSR-82 Bluetooth. Where the platform offers a local Bluetooth address, the reports should use it.

Right now BluetoothUtil.getDeviceAddress simply returns null, and its comment says the build lacks the javax.bluetooth API. The class's own doc says it is loaded only after the caller has found javax.bluetooth.LocalDevice, so the isolation is already in place. What is missing is the actual read. I'll call LocalDevice.getLocalDevice().getBluetoothAddress(). It can throw BluetoothStateException when Bluetooth is off or unavailable. I'll declare that exception instead of catching it and returning null, so the caller can treat it as the signal to move on.

That means the caller has to catch BluetoothStateException and fall back, and that still needs a look. The caller probably keeps its null handling too, in case the address comes back null. A test should pin down three cases. With Bluetooth on, the address is returned. With Bluetooth off, the exception reaches the caller and the next id source is used. On a device without JSR-82, this class is never loaded.